The Records screen crashes as soon as it shows a non-empty list of energy logs or transactions. The month header and row objects are handed straight to LazyColumn's item and items as content, and at runtime this throws AbstractMethodError, apparently because the compiler bridges a class that implements a composable function type incorrectly. Both tabs should render their month headers and rows normally without crashing, since this screen is the main way to review records.

Inside the LazyColumn, each month group gets one header and one items block. Today the objects built by EnergyMonthHeaderContent, ExpenseMonthHeaderContent, EnergyItemContent and TransactionItemContent are passed directly as the content argument. Those classes implement the composable lambda type themselves. When Compose invokes them through the interface, the bridge method the compiler produced doesn't match, and the call fails with AbstractMethodError. So the screen dies as soon as either tab has data. The empty branch never reaches this code, which fits a crash that only shows up once records exist.

I'd rather not rewrite those classes into plain lambdas, because other files depend on them. Instead I'll give item and items an ordinary trailing lambda, which the compiler generates correctly, and call the object inside it with the lazy scope, adding the index for items. The keys, the content-type objects and the key lambda all keep their current form, so item identity and recycling stay the same. I'll also leave a short comment explaining why the objects are called rather than passed, so nobody "simplifies" it back later.

A UI test should open the screen on each tab with logs or transactions spread over more than one month and check that the headers and rows appear without a crash. The same object type may be passed directly elsewhere in the project, so it still needs a look for the same problem.